The message popup no longer fits the rest of the UI package. Neighbouring UI classes such as the coin counter, the game screen and the intro overlay now reach shared assets, the animation ticker and screen dimensions through the current game and context objects. MessagePopup still uses the old `app`/`services`/`stage` paths, an unclearly named font type, the old tween calls and the view-size getters. It should build and behave as before against the current structure: same fonts, same centring and right-edge placement, same fade timing and show callback.

MessagePopup currently gets its default font from `screen.game.app.services.assets.getDoctorFont()`, stored in a variable of a type imported under the unclear name `a`. It builds its `PeriodicTimer` with `screen.game.app` and fades itself with `Action.tween(this, 4, 0.3f).alpha(0).run(screen.game.app.stage)`, both when hiding and in `animateIn`, where `MessagePopupShowListener` is attached as the callback. It positions itself with `screen.getViewWidth()` and `screen.getViewHeight()`. The related UI classes being moved along with it reach assets through `screen.game.game.gameContext.assets`, drive actions with `.start(screen.game.game.ticker)`, use `TextureAtlas` and `Vector2`, and read the screen's size with `getWidth()`/`getHeight()`. If this class stays on the old access paths, it falls out of step with that structure.

The fix is to move each access onto the new structure and keep the behaviour the same. The font type becomes `BitmapFont`, and all four font lookups (the constructor plus the lucky, doctor and janda branches of `setFont`) go through `gameContext.assets`. The timer gets `screen.game.game` as its last argument. Both tweens become `Action.to(this, 4, 0.3f).target(0).start(screen.game.game.ticker)`, and the show listener stays chained onto the result in `animateIn`. I could have added a small accessor or local field for `screen.game.game` to shorten the chains. But the other classes spell the path out in full, so I match that and keep this class easy to compare with them.

Things to keep exactly as they are: tween type 4, the 0.3f duration and target value 0 move across unchanged. `busy = false` stays right after the hide tween. Both layouts keep their math: centred on width and height, or flush right using `this.width * this.scale`, with the origin at the label's centre. I only change which getter supplies the screen size. I should check that `screen.getWidth()` on the screen type returns the same logical view size that `getViewWidth()` did, or the popup will shift. I also need to confirm that `setCallback` still exists on whatever `start` returns.

A test should show a popup and check that it is centred on the screen's width and height. It should also check the right-aligned variant's x position, that each font name picks the matching font, and that the show listener fires once the fade on the ticker finishes.